The nested type in HuifuActivity named CommentHolder is not a holder at all. It is the abstract long-click listener for the comment list, and the delete action reaches the activity through it. The misleading name confuses anyone reading MyCommentDeleteAction or the activity. It should carry a name that says it is a long-click listener.

Today HuifuActivity declares an abstract inner class CommentHolder. It implements AdapterView.OnItemLongClickListener and exposes the enclosing activity through a public final activity field. The listView long-click handler is an anonymous subclass of it. That handler passes itself and the item id into MyCommentDeleteAction, which stores them in its holder and position fields. The name suggests a view-holder pattern, which is wrong, and the class's own doc comment already calls it a long-click listener.

I'll rename the type to CommentLongClickListener. Then I'll update the import, the field type and the constructor parameter in MyCommentDeleteAction, plus the anonymous instantiation in the activity. The behaviour stays the same. I'm keeping the field name holder to avoid touching callers that may read it, and those callers still need a grep. Any other files that import CommentHolder need updating too. A compile is the main check, and a test could confirm that long-clicking still opens the delete dialog with the right id.